The two methods in RecipeDataStore that turn each project's product list into the "drugs" entry use names that hide what the code does. Locals are called drugs1, drugs2, drugDicts2, serviceProducts1, map2, hashMap and objDict. In one branch a DrugXiDetailBean is held in a variable named productDrugBase, which is a different type. I want these names to say what each holds: herbal versus patent lists, the current drug, the per-drug map. The two methods should also use the same names for the same roles. Behaviour and output must stay exactly the same.

Both methods switch on recipeType. For "herbal"/"grain", "treatment" and "patent"/"material" they build a List<Map> from projectBean.getProductDrugList() and store it under "drugs" in projectMap. The logic is sound. The names are the problem. The herbal list is drugs1 and the patent list is drugs2 in the first method, but drugDicts2 in the second. The treatment list is serviceProducts in one method and serviceProducts1 in the other. The per-item map is hashMap in most places and map2 in one. Every loop variable is objDict, though it holds a product item, not a dictionary. The worst case is in the second method's patent branch. There a DrugXiDetailBean, checked with instanceof, sits in a local called productDrugBase. ProductDrugBase is the type the first method casts to, so the name suggests the wrong type.

My plan is a rename that gives each role one name used in both methods. The loop item becomes drug. The map built for it becomes drugMap. The lists become herbalDrugs, serviceProducts and patentDrugs. The DrugXiDetailBean local becomes xiDrug, so it no longer echoes another type. I am not pulling the three near-identical loops into a shared helper. The branches differ: two use an unchecked cast, others use instanceof and add null entries, and the keys differ (specialUsage, dosage, drugUsage, medicineFreq). A helper would need several parameters or callbacks. A rename keeps the review trivial and the behaviour clearly the same.

Scope is the one real hazard. These locals are declared directly under case labels with no braces. That means each switch body is a single scope, and two cases in one switch cannot declare the same name. That is probably why the old code numbered them. The new list names are distinct within each switch, so that is fine. drugMap and drug are declared inside each for loop, so reusing them across branches is legal. I still need to check that nothing in the enclosing method already declares serviceProducts, herbalDrugs, patentDrugs, drug or drugMap. serviceProducts1 may have been numbered to avoid such a clash. The compiler will report it, but I want to know before I build.

Nothing else needs to change. Every identifier involved is local. The map keys are unchanged, including "pharmacopoeiaId" carrying getProductId() for treatment items and "quantity" carrying getCount(). The calls on projectBean and getProductExtraInfo() are unchanged too. The existing comments refer to types and to buildRecipeMap, not to the old local names, so they stay accurate. I keep their wording as it is.

Several behaviours must stay exactly as they are. A null product list still stores a null "drugs" value, while an empty list stores an empty one. Items of the wrong type in the instanceof branches still add null entries, so the result keeps the same length and order as the input. The first method's herbal and patent branches still cast to ProductDrugBase with no check. Changing any of that is a separate matter and stays out of this edit.

A test should build a project for each recipe type and check the resulting "drugs" value. It should cover: a null list giving a null value; an empty list giving an empty one; a mixed list giving null entries in the right positions in the instanceof branches; and each map's exact key set and values. For the second method's patent branch, that means dosage, drugUsage and medicineFreq. Running this against the current code first, then after the rename, shows the output is byte-for-byte the same.